The quick toolbar notification ignores the notification theme picked in settings and always renders in the built-in default theme, so users who choose a different (for example dark) theme still get the default colors. The toolbar should follow the chosen theme, falling back to the light one when nothing has been chosen. The plain notification style should also keep honoring the priority the user stored.

Right now DbAction.getKeyThemeCurrent answers parent 2, the notification, with the resource integer theme_default_notification, so the index into list_theme_widget never changes whatever the user picks. The widget branch can keep its theme_default_widget resource. For the notification I want to read the stored choice from Config.get(appContext).getThemeNotitification() and turn it into a theme index through ThemeUtil.setViewIconNotification. I'm fixing it in this lookup rather than patching colors wherever MyUtil.updateNotification builds the toolbar, because the toolbar probably gets its theme only through this index. That means one place changes and the rendering code stays as it is. DbAction will need imports for Config and ThemeUtil.

The edge case that matters is a fresh install with no stored theme. The mapping must then land on the light theme, or the default look changes for everyone. I still need to check what value the Config getter returns when unset and what the mapping does with it. In QuickToolbarTest I'll pin this down using the boost slot's text1, since that slot is always active and so shows the theme's color_enable. By default it should be 0xFF1565C0. After ThemeUtil.setItemThemeNotification(1, app) and a fresh update it should be 0xFFFFFFFF. While I'm here, I'll add a test that the plain style "0" with stored priority "1" gives notification 101010101 priority 1, so this work doesn't disturb that path.